When the location picker's map is dragged to a point and a name is requested, the test geocoder returns a list of nearby places sorted by distance rather than a single address for that position. The name shown should be the nearest place's, such as Nairobi for a point in the open sea off East Africa. Reverse lookup should return one address for one position.

Right now the shadow's getFromLocation copies every gazetteer place, sorts the copy by distance from the given position, and returns the first maxResults of them. That looks like a name search, not a reverse lookup. A real geocoder gives one answer for one position, and the picker probably names the point after what comes back. A test that drags the map to 2.5 N 54.3 E and expects "Nairobi" in the name field should pin down that the nearest place's name is used. It should also confirm that the position lands near 2.5 latitude.

Trimming the sort to its first element would work, but it sorts the whole list just to keep one element. I'll use Collections.min with the same distance comparator and return a one-element list. When maxResults is zero or negative I return an empty list, which the old subList also gave for zero. I'll also update the header comment so it says a position is answered with the nearest place's address. The name search by prefix stays as it is.